The screen tests for the auth scheme flow do not test the real flow. The current test builds the answer intent itself, with a made-up code, and hands it straight to the protocol screen. It never checks that the app's manifest routes these intents, or that the handler issues a code and sends the result back. Auto-login, where another app signs the user back in, and the scan route, which should open a scanned address as a page, have no tests at all. I want tests that drive each of these flows end to end, so a broken intent filter or handler fails a test.

Today authRouteAsksTheSchemeHandlerAndShowsTheAnsweredCode signs in, navigates to "/func/auth" and checks the outgoing intent: the action is ACTION_VIEW, the path is "/action/authlogin" and the appkey matches R.string.app_key. After that it gives up on the real flow. It builds a dealjumpresult intent with authcode "ac-77", pins it to WplProtocolAnalysisActivity with setClass, and asserts the toast "authcode:ac-77msg:null". So past the outgoing intent, it only tests that the handler finishes and how the toast is formatted. If the manifest stopped matching the scheme, or the authlogin handler stopped issuing codes, this test would still pass.

I want the test to follow the intents the way the system would. A small helper, deliver, asks the package manager to resolve the class-less intent. It asserts that something in the app answers, and then starts the screen with the resolved class name set. The helper always builds WplProtocolAnalysisActivity, which assumes every scheme URL lands on the protocol screen. The resolve check still fails loudly if the filter breaks. A second helper, nextSent, polls getNextStartedActivity through WplHost.settleUntil until an intent shows up or maxMillis runs out. The handler works off the main thread, probably including a network call, so a fixed settle(300) would be flaky.

With these helpers the auth test becomes a full round trip. It navigates, delivers the authlogin request, and waits up to 15000 ms for the reply, which must have path "/action/dealjumpresult". It checks that the handler finishes, delivers the reply, and checks that the reply's screen finishes too. The code is now issued by the handler, not chosen by the test, so I cannot compare it to a fixed value. I match the toast against "authcode:[0-9a-f]{16}msg:null" instead. I drop the ACTION_VIEW check, because resolving through the manifest already covers what it protected. The signedIn label changes to "authlogin", presumably to keep this test's account apart from the others.

Auto-login needs its own scenario. While signed in, I open the autologin scheme URL with the appkey through WplOpenUtil.openAndroidPage. I capture the sent intent and assert that its userguid query parameter equals the current user's. Then I sign out with WplLogoutHepler.quitAndReLogin(false, false) and wait until ICommonInfoProvider.isLogin() is false. I clear the started activities so nothing left over from before is picked up. I then deliver the captured intent and expect WplInitActivity, then LoginAccountActivity, then MainActivity, using generous timeouts. The test ends by checking that the user is logged in again with the same userguid. That pins down the real promise of the flow: the code the opening app received signs the same person back in.

For scanning, I grant CAMERA and READ_MEDIA_IMAGES so the permission prompt does not stop the flow. I navigate to "/func/scan" and expect CaptureHolderActivity. Instead of running the camera, I answer its started-for-result intent with an HmsScan QR result. The scanned address points at the local test server, using the port from R.string.platform_url. The page that opens must eventually show "page: " plus that address. So the test checks that a scanned address opens as a page and is not dropped.

The new imports follow from this: Manifest, ResolveInfo, HmsScan, EpointServiceLoader, ICommonInfoProvider, CaptureHolderActivity, WplInitActivity, WplLogoutHepler and WplOpenUtil. WplHost.next, settleUntil and texts still need a look. If they do not already exist with these signatures, they have to be added to the host helper. The test server also probably has to serve /page.html in a way that puts the "page: " text on screen.